The public sync method in PartyManager is named syncPartyForServer. The "ForServer" suffix is misleading, because every caller simply wants to push the current party state for a member right away. Give it a plain, accurate name and update every call site in PartyManager and SaoCommands, so the API reads clearly and callers are not confused.

PartyManager exposes syncPartyForServer(ServerPlayer anyMember). It looks up the member's leader in playerPartyMap, returns early if the player has no party, and then works from the leader's member list in parties. The Javadoc calls it an immediate sync of the player's party. It is called inside PartyManager after a party is created, after a player accepts and is added to the members, and after someone leaves while members remain, using the first remaining member. The two accept subcommands in SaoCommands also call it to force a sidebar refresh. The name is the only problem: nothing about it is server-specific in a way callers need to know. I'll rename it to syncParty rather than adding a wrapper or keeping a deprecated alias, since all callers are in our own code.

This is a pure rename with the same signature and body, so behaviour should not change. I need to update the three internal calls and both SaoCommands call sites, then search the rest of the project for any remaining references to the old name. A compile is the real check. A quick manual test that the sidebar still updates on create, accept and leave would confirm nothing was missed.